A signed-in account cannot change its contact name from the SDK's name screen. The request goes out without the account's token, so the server answers as if nobody were signed in. Name changes should carry the signed-in token. A signed-out user should still be told to sign in again.

Right now AccountApi has a private interceptor, withSignedInToken. It reads EPassportSdkManager.getToken() and attaches it only when the token is non-empty and the request's encoded path is in SIGNED_IN_PATHS. That list covers logout, reset, bizinfo, the logged-in SMS verify calls and bindmobile, but not "/gw/account/modify/name". The name screen's services also come from PrefetchRequestInfo, and that builds its Retrofit on a bare OkHttpClient with no interceptor at all. So the modify-name call never carries a token.

I could write a second token interceptor for PrefetchRequestInfo. I'd rather add the name path to SIGNED_IN_PATHS, make withSignedInToken public, and install it on PrefetchRequestInfo's client. That keeps a single path whitelist, and unrelated requests on that client stay untouched. When the token is empty the request still goes through unchanged, so a signed-out user gets the server's refusal.

The test needs to pin down both halves. Signed out, submitting a name must toast "please sign in again" and leave the screen open. After signing in, it must toast the name-changed string, finish the screen, and leave the server holding the new name.